The view models in this area, including the authenticator one, call RxJava and LiveData through short, unclear method names such as W, N, m, J, T, r0, B0 and Q0. Nobody can tell from reading a chain whether it is choosing a thread, delaying, mapping or subscribing, and the same letter means different things on different types. This makes the device-limit polling, the retry and the auth-code request hard to review and easy to break. These chains should read with the normal, documented operator and LiveData setter names, and behaviour should stay exactly as it is.

Right now `loadDeviceCount` fetches devices with `getDevices(true, true)` and moves the work between schedulers through `.W(schedulers.getIoScheduler())` and `.N(schedulers.main())`. It then compares the count to `deviceCount`. The first result sets the baseline. A higher count posts `true` to `_limitReached` through `.m(true)` and disposes `timerSubscription`. The retry path builds `Single.just("")`, applies `.m(delay, TimeUnit.SECONDS)`, the same W/N pair, `.J { requestAuthCode() }` and `.T()`. The timer chains `.r0`, `.B0()` and `.Q0()` onto `Observable.interval(10, TimeUnit.SECONDS)`. None of these names says what the call does.

The danger is that a letter is not tied to one meaning. `.m` is a LiveData setter on `_authCodeResult` and `_limitReached`, but on the `Single` it takes a duration and a unit, so it is a delay. Other view models use `F`/`y` on Completables for what `W`/`N` do on Singles, `j` for a Completable delay, and `y1` for reading a subject's value. So I can't do a blind find-and-replace per letter. I have to read the receiver type and the arguments at each call. On the Single, `W` is `subscribeOn` and `N` is `observeOn`. `J` and `r0` are `map` on Single and Observable, `T` and `Q0` are a bare `subscribe()`, and `B0` is `onTerminateDetach()`. On LiveData, `.m` becomes `setValue`.

I'm keeping `setValue(...)` as an explicit call and not switching to Kotlin's `.value =` property form. That way each line keeps its shape, and the edit is purely a renaming with no change in meaning. I also leave the logic alone: the `deviceCount < 0` baseline, the `deviceCount < count` check, disposing the old retry and timer before making new ones, adding each to `disposables`, and the `prod` to `online` environment swap. The other view models in this group, and the further ones not listed, need the same type-aware treatment. Each one still needs a look for letters whose meaning depends on their receiver.

Tests should show that nothing changes in behaviour. A count above the baseline should set `limitReached` to true and stop the timer. The first load should only set the baseline. `requestAuthCode` should post loading, then success with the formatted URL, or an error when `authCode` is null. The retry should fire once after the given delay, and a second call should replace the first. With test schedulers, the interval should poll every 10 seconds.